The test helpers `findText` and `texts` in `AppTestBase` each walk the view tree with their own copy of the same "is this on screen" check and recursion. If the visibility rule is tidied in one helper and not the other, `findText` and `texts` can start to disagree about what counts as a text view on screen. I want both helpers to share one notion of which TextViews are on screen. Their current results should stay exactly as they are.

Right now `findText` recurses on its own. It stops at any view that is not VISIBLE or has no global visible rect, returns the first TextView whose text equals the target, and otherwise descends into ViewGroup children. `texts` delegates to a private `collect` with the identical pruning, but `collect` only records non-empty texts. The pruning and descent logic is duplicated, and nothing stops the two from diverging.

I'll turn `collect` into a helper that gathers every shown TextView in layout order, pruning the same way, and returns the list it was handed so callers can iterate over it inline. `findText` scans that list for the first exact match. `texts` keeps only the entries with non-empty text, so its output is unchanged. I don't give the helper a text predicate, because the two callers filter differently: equality in one case, non-empty in the other. `findText` now builds the whole list instead of stopping early, which costs little in a test helper, and it still returns the first match in the same pre-order traversal as before. Empty-string lookups still work, because the empty filter lives only in `texts`. A TextView that is itself a ViewGroup is still both recorded and descended into. A test should pin that a hidden or clipped parent hides its children from both helpers, that ordering is preserved, and that `findText` returns the earliest of duplicate matches.